The response handlers in the merchant account top-up report fragment are hard to read. The parsed top-up report is held in a variable named `json`, though it is a parsed model and not JSON text, and the merchant detail response is cast to a type it probably already has. The same clutter appears in sibling fragments. I want these handlers to read clearly, with meaningful names and no needless casts, while every screen behaves exactly as it does now.

In the 2227 branch, the fragment parses `responseJSON` into a `TopUpReversalModel` and stores it as `json`. It then checks `mbs`, `mbs.data` and `reportList`. A non-empty list goes to `addList`. An empty list calls `showError` with `responseMessage`. A missing `mbs` calls `showError(null)`. The name `json` hides what the value is, so I am renaming it to `reportModel` and keeping every condition and call exactly as it is. That includes the `?.` on `mbs`. It is redundant after a non-null cast, but removing it is a separate question and not part of this cleanup. In the merchant detail branch, the `as MerchantDetailResponse` cast can probably go, assuming `JsonUtil.convertJsonToModel` is now generic over the class it is given. The other fragments are dropping casts in the same way, which supports that. I am leaving the `as TopUpReversalModel` cast in place for now. I should check that `response.getMBS()` still resolves without the cast.

This is a pure refactor, so the risk is a change in behavior hidden inside a rename. The sibling files follow the same pattern. For example, `setBottomMenuEnabled(0)` becomes `View.VISIBLE`, which only stays correct if that constant equals 0, and that needs a check. A test should confirm three things for 2227: a non-empty list still reaches `addList`, an empty list still shows the server message and leaves the existing rows on screen, and a missing `mbs` still passes null to `showError`. It should also confirm that the merchant detail path still populates its data when opStatus is 0.